The profile agent results screen, when searching within ten miles of a zip code, is unreliable. Result lists get cleared and rebuilt from a background thread while the adapter may be reading them, so the list can crash or show inconsistent rows. If the iJobs profile fetch fails partway through, its parallel lists end up with different lengths, and the merged results become misaligned or throw. The spinner can also hang when nothing is published. Results should load cleanly, stay consistent across the parallel lists, and always dismiss the progress dialog.

Right now `showProfilesWithinZTenMiles.doInBackground` clears every `i*` and `s*` list and `names` on the worker thread. It then parses the HTTP response into the `temps*` lists and, still on that thread, sorts entries into the iJobs or other buckets. It appends the `*2` lists from the earlier iJobs SOAP call, builds `names`, and only then calls `publishProgress`. All of those lists back `mDetailProfileSearchResultAdapter`. Changing them off the UI thread while the ListView may be drawing is the likely source of "The content of the adapter has changed" style crashes and of the rows that look wrong.

The fix is to make the UI thread the only thing that touches the adapter-backed lists. I'll move the clearing into `onPreExecute` and call `notifyDataSetChanged` there, so the list empties before the request starts. I'll move the bucketing, the appends and the `names` construction into `onProgressUpdate`, which runs on the UI thread. `doInBackground` then only fills the `temps*` lists, which belong to the task. I could wrap everything in synchronized blocks or build fresh lists and swap references, but the adapter probably holds references to these exact list objects. Mutating them on the UI thread keeps the adapter wiring as it is and is the smallest change.

The second problem is in `getijobsProfiles`. When the second catch fires, the loop over the SOAP result has already filled some parallel lists for the current element and not others. `sSearchEngine2` appears to be filled last per row, since it is the list I trim the others against. So after a failure I'll cut every other `*2` list back to `sSearchEngine2.size()`. A small generic helper that takes varargs ArrayLists and removes items from the end keeps that to one line. This matters because the merge step indexes these lists in lockstep. A longer `sFirstName2` than `sLastName2`, for example, would shift names against other fields.

In `onProgressUpdate` I'll also append the `*2` data into the `temps*` lists after the bucketing. That is probably so that code reading the temps lists elsewhere, such as click handling for detail views, sees the same combined set. Order matters here: the bucketing loop runs over `tempsSearchEngine` before the append, so iJobs rows from the SOAP call are not bucketed twice. I still need to check that `tempsJobDesc` lines up with `sDescription2`, since that pairing is the odd one out.

Edge cases: if the HTTP call throws, or the response doesn't take the path that reaches `publishProgress`, `onProgressUpdate` never runs and the dialog used to stay up. So I'll add `onPostExecute`, which sets the total, notifies the adapter and dismisses the progress dialog. Dismissing twice on the normal path should be harmless, though I'd want to confirm the dialog isn't null or detached by then. I'll also shut down the `DefaultHttpClient` connection manager in a `finally` block so connections don't leak on errors.

Tests should check four things. After a search completes, every `i*` list and `names` has the same length and `textViewSearchTotal` matches that length. Running the search twice does not duplicate rows. A forced exception inside the iJobs parsing leaves all `*2` lists at equal length. A failed HTTP request should still dismiss the dialog.